Some local names in the EMV processing action describe the data wrongly. In the branch that reads EMV tags 40802 and 40801, the values are called a type and account info. They are actually an ID type and an ID number. The two bytes passed to the EMV process callback are called a read status and an error code, but they are a flow and a step. I want these names and their comments corrected so readers stop misreading the logic. Behaviour must stay exactly the same.

Today, case 9 of the switch reads tag 40802 into a one-byte buffer named type and tag 40801 into a 40-byte buffer named accountInfo. It stores the first byte with setPageIndex and the converted 40 bytes with setBankName, then runs action 1460. The callback emvProcessCallback(byte readStatus, byte errCode) stores both bytes via setResponseCode and setCardReadMode. If pinpadClosed is set and the pair is anything other than (1, 5), it sends C_PINPAD_OPEN to the controller and returns 4. The names suggest an account number and a read error, but the data is an ID type with its number, and a flow with a step.

I am renaming only: type to idType, accountInfo to idNumber, readStatus to flow, errCode to step. I am also updating the comments so they say "whole number" and "flow 1 with step 5". I am deliberately not touching the setter targets, setPageIndex, setBankName, setResponseCode and setCardReadMode, even though they carry misleading names too. Changing them would reach into the transaction model and its other users, and I want this to stay a pure rename with no behaviour shift. The sibling actions are getting the same kind of naming cleanup: securityCode, altPassword, keyIndex, and reserved/known in TransactionCheckAction.

The parameter rename must keep the exact condition: pinpadClosed && (flow != 1 || step != 5). Buffer sizes of 1 and 40 and the tag numbers stay as they are. A test should confirm that the callback still returns 4 and sends the open request for every pair except (1, 5) while the pin pad is closed. It should also confirm that case 9 still stores the same page index and bank name values.